When MainActivity opens the popup page without a valid tab index, the popup reports tab 0 back on finish. The wanted behavior is that an absent tab index falls back to tab 2, so the user returns to the intended tab.

In onCreate, webKitPopupPageActivity copies the caller's extras into pageState, so the result it returns on finish survives recreation through onSaveInstanceState. Today both State.REFRESH and State.TAB_INDEX default to 0 when absent. MainActivity puts "mainTabIndex" only when it names an existing tab, meaning mainTabIndex is at least 0 and below getTabWidget().getChildCount(). Its comment says that otherwise the popup returns -1 and onActivityResult falls back to the current tab. The popup's default is actually 0, so that comment does not match the code. I want the missing-index case to mean tab 2.

The smallest fix is to change the TAB_INDEX default in getIntExtra from 0 to 2. REFRESH keeps its default of 0. I will update the comments on both sides so each describes the default of 2. I could instead return -1 and decide on the MainActivity side, but keeping the default in the popup keeps the snapshot self-contained. Tab 2 probably needs checking against the actual tab count, since the code does not guarantee a third tab exists. A test should launch the popup without the extra and assert that the result carries tab 2, and also check that an explicit index is passed through unchanged.